The tutorial screen's classes reach the support library's pager, fragment and activity APIs through short, unclear names such as w, dh, a, b, q, g and i instead of their documented ones. Because of this the pages and the next button's done icon probably are not driven by the real lifecycle and page-change callbacks. The tutorial should behave correctly against the regular support library, and its test should check that the pager reaches the last page.

I am switching the tutorial over to the real support-library names: FragmentActivity, getSupportFragmentManager, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getCount, onCreateView, onResume, getArguments and getResources. The code keeps doing what it does now. NextButtonListener moves ahead while getCurrentItem is below getCount()-1. PageChangeHandler reads the pager's current item and shows ic_tutorial_done only on the last index. Each page fragment shows its own fragment_tutorial_p_n view. Other files probably need the same renaming, and TutorialPagerAdapter still needs a look.

The current test treats the pager as a plain ViewGroup, idles the main looper after each click and expects children 0 to 2 to be GONE and child 3 to be VISIBLE. With a real ViewPager that is the wrong thing to check, so the test should cast to ViewPager and assert getCurrentItem is 3. setCurrentItem starts a smooth scroll, and Robolectric draws no frames, so the scroll never ends and onPageScrolled may never report the final page. That would leave the icon wrong. After each click I let the looper advance its clock by a second with idleFor and then call computeScroll myself, as a frame would. The test still checks that page 3's text is visible and that the button's drawable was created from ic_tutorial_done.